Every app that plugs into the image loader has to implement every method of the `DynamicSwitcher` interface: HD requirement, quality param, gif2webp, config step, GC on cache clear, first frame for GIFs, connect and read timeouts, and style-level size. Most hosts only want to tune one or two of these. They end up copying boilerplate, and any method added later breaks them. Each method should become optional, falling back to sensible shared behaviour when not overridden, while explicit overrides still win.

Today `DynamicSwitcher` is a plain interface of abstract methods, so each implementer carries its own answer for every switch. `isEnableGif2Webp` returns a boxed `Boolean`, so null is a possible answer. `getConfigStyleLevelSize` takes a prefix key plus a width and height documented as at least 1. Nothing in the interface supplies a fallback, which is why every host has to repeat the same values.

I'll turn each method into a default method that delegates to a static helper, `DynamicSwitcherDefaults`, passing `this` along with any arguments. Putting the bodies in one helper keeps the fallback logic in one place and lets it be tested directly. Passing the switcher lets a default, such as the style-level size, probably consult other switches like `getConfigStep`. That way a host that overrides only one method still affects the defaults that depend on it. An abstract adapter class would also work, but it forces hosts to give up their own superclass, while default methods keep this a single interface. The build's support for Java 8 default methods on Android still needs a check, since Kotlin callers and implementers depend on it.

The helper has to keep the existing contracts. The gif2webp default must keep the nullable `Boolean` return type. The size default must respect the width and height bounds. Existing implementations should still compile and behave the same, because their overrides take precedence. Tests should pin down three things. A switcher that overrides nothing returns the helper's values. A single override is honoured. A default that reads another switch sees the overridden value through `this`.